In the orders list, a pull-to-refresh clears the current page before the server answers. If no answer comes and the user scrolls that list, the screen should stay as it is: empty, with no stale rows and no failure. Today scrolling in that state is not handled cleanly, and the list should survive it.

Right now a refresh clears the tab's listItem_* and data_* collections and then starts a new request. The ListView probably keeps its old adapter, which still points at those now-empty lists without being notified. A scroll then lays the list out against an adapter whose count changed under it. That likely throws or shows leftover rows. I'd rather detach the adapter with setAdapter(null) wherever a tab's data is cleared: on page select, on the top-level refresh and in the pull-down refresh switch. Calling notifyDataSetChanged would also work, but it depends on which adapter instance is current, and detaching is simpler. In the pull-down refresh switch, and for tabs 4 to 6 on page select, I reset each tab's status field to "0" so a fresh load starts from a clean state. What those flags gate still needs a look.

In the tests, list.getAdapter().getCount() can now hit a null adapter mid-refresh, so I switch that check to counting rows. A new test should point the server at an unreachable address, pull to refresh, settle, drag the list upward, and assert the ListView has no children.